The local variable in the profile screen that holds the selected child's list position is misspelled as `studentPostion`. The typo makes the scroll-and-select logic harder to read and search. Rename it to `studentPosition` everywhere it is used. The behaviour of choosing, scrolling to and clicking the child must stay exactly as it is.

When a `studentId` is pending, the observer in `ProfileFragment` goes through `alChildren` and records the index of the last child whose id matches, ignoring case. If nothing matches, the index stays 0. It then posts to the main looper. There it clears both the instance and companion `studentId`, smooth-scrolls `rvChildrenProfile` to that index, and clicks the view holder's item view. If no view holder is bound, it falls back to `onChildrenClick` with `getOrNull` on the same index. The index lives in a local var named `studentPostion`, which is simply a typo.

I'm renaming it to `studentPosition` at its declaration, at its assignment inside the loop, and at its three uses inside the posted lambda. It is a local, and the lambda captures it by name, so nothing outside this block is affected. The loop's no-break, last-match-wins semantics stay the same, as does the default of 0. This is purely a rename, so it needs no new test. Any other files in the broader change probably need their own check.